The soft key bar fields on Screen are named mainWidget, leftWidget and rightWidget. These names say nothing about their roles: the normal screen bar, the Cancel bar shown while loading, and the dialog bar. The setup method initConnections is misleading in the same way. Code and tests that touch these fields are hard to follow. They should carry names that say what each bar is for, with behaviour unchanged.

Screen.paint picks a bar by state. With state -1 it paints mainWidget. With states 1 or 2 it paints leftWidget, which BaseScreen's setup gives the Strings.get(26) right label and which requestFeed sets before a load. With states 0 or 3 it paints rightWidget under the header. "left" and "right" hint at a soft key side, which none of these bars is, so I am renaming them softKeyBar, loadingSoftKeyBar and dialogSoftKeyBar. I am also renaming initConnections to initSoftKeyBars, since all it does is build those bars. While I'm in Screen, itemList holds a DownloadThread, so it becomes download. The key handling in states 1 and 2 needs the same rename.

This is a pure rename. Every reference in BaseScreen, ChannelScreen and MyNewsActivity has to follow, including the ((Screen) (this)) casts, which can drop to plain field access. Other files probably reference these fields too and need a look. BannerTest reads the left label reflectively through Phone.field(home.mainWidget, "leftText"), so it must switch to softKeyBar. Its assertions on the ad and headline labels (Strings.get(328) and Strings.get(327)) should keep passing unchanged, which confirms behaviour held.